When an exception is turned into an AjaxResult error, the response text today is the whole Java stack trace, not a readable message. Callers should get only the exception's message. If that is blank, they should get the cause's message, and if there is none, the fallback "内部异常!". The full stack trace should still go to the log. Clients shouldn't have to parse internal stack traces to show an error.

Right now getExceptionMessage prints the stack trace to the log and works out exceptionMessage. It takes e.getMessage(); if that is blank it tries e.getCause().getMessage() and falls back to "内部异常!" when that is empty. After that it ignores the result. It writes the trace into a StringWriter through a PrintWriter and returns AjaxResult.error(allInfo), so the caller gets the raw trace. There is also a gap. When the message is blank and the cause is null, getCause() returns null and the getMessage() call on it throws a NullPointerException, and the empty catch swallows it. exceptionMessage is then left blank, not set to the fallback.

The fix is to return AjaxResult.error(exceptionMessage) and set "内部异常!" in the catch as well, so a missing cause gives the same text as an empty cause message. The e.printStackTrace() call at the top already logs the full trace, so nothing is lost. I'll keep the writer block and its finally cleanup for now, and update the comments and Javadoc to say the method returns the description. A test should check three cases: an exception with a message returns that message, a blank message with a cause returns the cause's message, and a blank message with no cause returns "内部异常!", never the stack trace.